The collapsing header in CombinationInfoActivity uses helper names that no longer agree with the rest of the code. It converts dp to pixels through several differently named helpers, and its field names differ from those the activity's scroll code reads. The layout listener should use the same consistent names so the project builds and the header collapses correctly.

Right now the global layout listener measures the header once, on the first layout. It stores the negative collapse limit as the header height minus 45 dp in `collapsedOffset` and the positive distance in `collapseDistance`. Both go through `DensityUtils.dip2px`, and the listener unregisters itself between the two assignments. Across the project the same conversion appears as `dip2px`, `dipToPx`, `dpToPx` and `KeyboardUtils.dp2px`. The activity's scroll handling now clamps the header with `minTranslation` and translates `headView`. So this listener has to write `minTranslation` on `headView`, and the positive value goes into `tabOffset`, or the clamp never receives the measured value.

I'm settling on `DensityUtils.dp2px(context, value)` everywhere instead of keeping aliases, because the other callers are moving to that name too. The arithmetic stays the same: −(height − 45 dp) and +(height − 45 dp). The listener still removes itself after the first measurement. The field declarations in `CombinationInfoActivity` and the `DensityUtils` signature still need a look to confirm they match. A test should pin down that, for a given header height, `minTranslation` equals the negative of `tabOffset`.